Loading a saved scenario does not reliably restore the evaluation mode of stored TDB results. The mode read back from the XML should be the same one that was saved, so results round-trip without being lost or misread.

When ScenarioFactory parses a TDB result element, it reads the id, name, expected, actual and result attributes directly. The evaluation mode is the exception: it goes through TDBEvaluationMode.fromString. The mode attribute is probably written out as the enum constant's name. If so, fromString is the wrong match, because it likely maps a different textual form, such as a display label. That would leave the mode wrong or cause a parse failure on reload. Using the enum's built-in valueOf ties parsing to the constant names themselves, so there is no second mapping that can drift. Before relying on that, I should still check how the writer serialises the attribute.

There is one edge case. valueOf is strict and case-sensitive. A missing attribute comes back from getAttribute as an empty string, and both that and any unknown value throw IllegalArgumentException. The surrounding try probably handles this the way it already handles NumberFormatException from the id, but I should confirm the catch covers it. Older files written in another format would no longer load, so that also needs a look. A test should save a result for each TDBEvaluationMode, reload it, and assert the mode matches.